Across the app's activities and custom views, lookups of views by id are wrapped in explicit casts to ListView, TextView, ImageView, ViewGroup and similar types. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. Build tooling probably flags them, and they add noise to code that is already dense. The cleanup should cover MoviesActivity and the other view-lookup sites, and behaviour must not change anywhere.

In MoviesActivity, the genre list lookup casts to ListView. The footer's remaining-days field is cast to TextView in three places: markPackageAsPending, markPackageAsNothing, and the branch that computes purchased_until as a day count. The sibling lookups (remaining_label, purchase, pending) are already assigned to plain View with no cast. That inconsistency only exists because the typed ones needed a cast under the old non-generic signature. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the target type, so each cast can go.

I'm dropping the casts rather than changing the declared types to View. The code calls TextView and ListView methods on these variables, so the types have to stay. There's no runtime difference: the generic method still performs an unchecked cast at the assignment. A wrong layout id would still fail with ClassCastException, just at the same line as before. Null handling is unaffected too. Places that null-check optional views, such as the tabs group, the wall image, the header logo and the menu views, keep those checks as they are.

The same mechanical edit applies to the packages activities, the label and media-controller views, both menu classes, both base activities, the index activity, and probably other files. I still need to check that the compile SDK exposes the generic signature, since an older one would fail to compile without the casts. There is no new behaviour to test. A successful build plus the existing screens rendering their lists, footers and headers as before is enough.